Across the app, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. This happens in the main screen's drawer menu and tab setup, and the same pattern repeats in dialogs, adapters and the widget config screen. The casts are redundant with current Android APIs, so they produce "redundant cast" warnings and make the view binding code noisier to read and maintain. These casts should go, so the code is cleaner and the warnings disappear. Runtime behaviour must not change.

In `MainActivity`'s setup code, each view reference is fetched with a cast in front of `findViewById`. That covers `iconDeco`, `tvDevName` and `tvEmail`, the five menu `LinearLayout`s (share, rate, fb, about, disable-ads), and their matching icons and text labels. The tab-building loop does the same for `nav_label` and `nav_icon` on each inflated `custom_tab`. So do the tab-selected and tab-unselected callbacks that recolour those views, the `onResume` block that hides the disable-ads entry, and the loop near line 393 that re-themes the unselected tabs.

Since API 26, `findViewById` on both `Activity` and `View` is declared generic. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. Every cast here is therefore one the compiler would insert anyway, and the IDE flags each one as redundant. This probably relies on the project's compile SDK being at least 26. I should confirm that in the build configuration before relying on inference. If it were lower, removing the casts would break compilation rather than just silence warnings.

The approach is purely mechanical. I drop the cast wherever `findViewById` result is assigned straight to a typed variable or field, and I leave everything else alone. The one cast I deliberately keep in this file is `(LinearLayout) LayoutInflater.from(this).inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast is still needed. The calls on `root` also keep working without casts, because `root` comes from `tab.getCustomView()`, a `View`, and `View.findViewById` is generic too. The alternative of switching to view binding or another binding library would be a far larger change to layouts and build setup, with no behavioural gain for this cleanup.

On edge cases, runtime behaviour is the same as before. With an explicit cast, a mismatch between the layout XML and the declared type throws `ClassCastException` at the assignment. With inference, the compiler places the checkcast at the same point, so a mismatched id fails identically. Null results are unchanged as well: a missing id still yields null and fails at the later `setVisibility` or `setText` call, exactly as now. Any spot where the result is used inline, such as a method called directly on `findViewById(...)` inside a cast expression, would still need an explicit type. I'll watch for those while sweeping, though none appear in this activity.

The same pattern exists in other classes and belongs in the same sweep. `AboutDialog` has `mBg` and the version and copyright labels. `AddWidgetAdapter` and `TimeZoneAdapter` have their view holders, including `TextClock`. `WidgetConfigActivity` has the `Toolbar`, the `AdView` and the `RecyclerView`. Other screens probably use the pattern as well and need a look, so the warnings are cleared consistently rather than piecemeal. Imports such as `ImageView` and `TextView` stay in use because the fields and locals are still declared with those types.

There is no new logic to test, so verification means the build and a smoke run. The project should compile cleanly, and the redundant-cast inspections should no longer report anything in these files. A quick manual pass should open the main screen, switch tabs in both light and dark themes to exercise the recolouring callbacks, open the about dialog, and load the widget configuration list. That confirms every view still binds to the expected type.